In the add-friend message screen, the presenter keeps a single field for several different requests. Agreeing to or rejecting a friend apply, marking a message read, and deleting a message all overwrite the handle of the pending message-list load. When the screen is torn down, the list load is then not cancelled, and the wrong request may be cancelled instead. Each request should be cancelled or left to finish according to its own role.

Right now the presenter holds `listCall` and `searchCall`, and its teardown cancels whichever of them is non-null. The trouble is that the agree/reject call through `agreeFriendApply`, the `setMessageRead` call in `deleteMessage`, and the `deleteMessage` API call all assign their result to `listCall` too. So if one of them starts while the list is still loading, the list call's handle is lost and never gets cancelled. Teardown then cancels whatever request happened to write last. A read-mark or delete that the user already triggered can be dropped just because the screen closes.

I want the agree/reject request to have its own field, `applyCall`, and the teardown to cancel it next to the other two. Its callback probably updates the view, so it should stop with the screen. The read-mark and delete requests are different. As far as I can tell, their callbacks change nothing visible. Letting them finish after the screen goes keeps the server state consistent with what the user did. So I will stop storing their handles at all rather than add two more fields, and leave a short comment explaining why they are untracked. I should still check their callback bodies to confirm they don't touch `view`.

A test should pin down a few things. Starting an apply while the list loads, then tearing down, cancels both calls. A pending `setMessageRead` or `deleteMessage` call is not cancelled by teardown. The list call is no longer overwritten by any of these actions.